The ask-question screen calls its libraries and its own question model through short, unclear method names such as A, J0, Z0, r, f1, w, o, q, A0, Y and e().n. These names match neither the public APIs of the dialog, RecyclerView, ActionBar, EventBus and bottom-sheet libraries nor the current names on the question model and sync manager. The screen cannot be built or reviewed against those APIs. It should use the proper, readable API names while keeping behaviour the same: the confirm dialogs, photo list updates, title, upload flow, editing an existing question and the success event.

Today this activity builds its confirm dialogs with a chain like A("发送此问题").J0("取消").Z0("发送").r(callback).f1(). The callback overrides methods called b and d. Photo list changes reach the adapter through w, o and q. The toolbar is set up with A0 and Y, and the success event goes out through EventBus.e().n. Model access goes through getContent, setTypeCode, getTypeCode, setServerId, getGroupId and requestUploadUrls. None of these names line up with the APIs the rest of the project now uses, and the other screens that change alongside this one use the readable forms. So this file has to move to the same names, or it will not fit.

The mapping comes from how each call is used, not from guessing. In the dialogs, the text string is content. The button labelled 取消 is negativeText, and its callback simply dismisses, which fits onNegative. The action label is positiveText, whose callback submits or finishes, so that is onPositive. The builder ends in show. On the adapter, the call right after photoItems.remove(position) is notifyItemRemoved. The call after add is notifyItemInserted. The single-index refresh is notifyItemChanged. For the ActionBar, the string "提问" is the title, and the boolean is setDisplayHomeAsUpEnabled. The bottom-sheet lookup of R.id.design_bottom_sheet goes through getDelegate().findViewById. These match what the neighbouring screens use, such as showDebanDialog with positiveText and negativeText, and EventBus.getDefault().post or register.

On the model side, content accessors become getQuestionContent, while the setter on a new item stays setContent. The type code is written with setTag and read back with getQuestionTag. The placeholder id -1 goes through setQuestionId. The upload request becomes requestUploadPaths, and its first argument is getNextStep rather than getGroupId. The position stored on new content comes from getUserId, as in the details screen. I still need to check that getNextStep really carries the value the server wants there, since only the name tells me. I also keep the retry on error code 2 calling the same renamed method with the same arguments.

I could wrap these libraries in small helpers instead. That would only add another layer of names, and the other screens call the libraries directly. The least surprising fix is to use the real API names in place and leave the logic alone.

Edge cases stay as they are. When the list becomes empty after a removal, index 0 is refreshed. After an insert, position photoItems.size() is refreshed when shouldSwitchMode is set. In the upload merge, one uploaded path replaces the last option, two replace the last two, three replace the whole list, and zero leaves it unchanged. isNewQuestion still uses the full option count. A compressed copy is still deleted only when its path differs from the original option. The checks in the unchanged-content comparison keep their order, with the null check on the content first. The same renames have to land in the model class, the sync manager and any other callers of getContent, setTypeCode, getTypeCode and requestUploadUrls. Those probably sit among the files not yet touched.

The first test is that the project compiles, because @Override on onNegative and onPositive will fail on a wrong name. After that, I want checks that the send and discard dialogs submit or finish on the positive button and dismiss on the negative one. Removing, adding local and adding remote photos should send the matching adapter notifications. A successful send should post ItemOffset with the question and cardPosition. Editing an existing question should prefill the title, photos and selected type, and the merge of uploaded paths should give the same option list for 0, 1, 2 and 3 uploads.